The address update mapper still depends on helpers with unclear names (b3.g, b3.f_2, a3.l_2, h3.j_2) and on the old entities, ops and types packages. The address model, the data-row id holder, the type/label holder and the value writer now live in models, operations and mappers, so this mapper must be brought in line with them. It should read plainly, be usable wherever a standard one-argument Kotlin function is expected, and still produce exactly the same update of the existing data row, selected by its numeric id, as it does today.

Today UpdateOperationMapper takes an AddressEntity and returns a ContentProviderOperation that updates the existing Data row. It reads the row id from address.metadata.dataId, parses it as a long, and writes the parsed value back as text into the "_id = ?" selection. Each address field is written to its column, data1 for formattedAddress through data10 for country, only when TextChecks.isSet holds for it, and each value goes through a trim-like helper first. The type and label are always written through DataValueWriter.putTypeAndLabel. When metadata is null or the id is missing or not numeric, it throws.

The mapper no longer fits its surroundings. The class extends b3.f_2, implements a3.l_2 and overrides f. It checks for null through g.e and g.d, and it parses and trims through h3.j_2.q0 and r0, names that say nothing about what they do. The address model has moved from entities to models. The metadata type is now DataId, and its field is id, not dataId. DataValueWriter sits in operations, and the type/label holder the mapper reads is mappers.AccountKey instead of types.TypedLabel. As it stands the file refers to types and fields that no longer match the rest of the code.

I will switch to the standard Kotlin runtime names: extend FunctionReferenceImpl, implement Function1, and override invoke. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.toLongOrNull and StringsKt.trim. Keeping the function-reference shape, rather than turning this into a plain static method, matters because callers probably pass INSTANCE wherever a Function1 is expected. The operation-building code in a_2 imports both UpdateOperationMapper and Function1, so keeping the constructor arguments and INSTANCE unchanged leaves those call sites alone. The null-check message strings "p0", "withSelection(...)" and "build(...)" stay as they are.

Behaviour has to stay the same, and the edge cases show where it could drift. A null metadata or a null id must still fall through to the throw at the end. toLongOrNull returns null for non-numeric text, so a non-numeric id still fails the condition. Because the long is written back with String.valueOf, an id like "007" still selects row 7, as it does now. A field is written only when isSet holds, and its trimmed value is written. The null guards around the trim calls stay, even though isSet probably already excludes null. The type and label are still written even when no address field is set. The O2.c_2 value from TypeLabelMapper.toTypeAndLabel is untouched and still reads type and label from the holder.

Other files need the same move. DeleteOperationMapper gets the same base-class and package change, and it now goes through OperationFactory.newDelete and OperationFactory.build, so its comment should name newDelete. The other entity update and delete mappers (email, phone, event, note, organization, relation) probably need the same treatment. I also still need to check that every reference to metadata.dataId elsewhere is renamed to id.

A test should build an AddressEntity with a numeric id, a few set fields with surrounding whitespace and some blank ones. It should check that the operation selects "_id = ?" with the parsed id text, that only the set columns appear with trimmed values, and that the type and label are present. Further cases should cover null metadata and a non-numeric id, both of which throw, and an id with leading zeros being normalized. Invoking INSTANCE through the Function1 interface confirms the call shape that callers rely on.